The shelter list screen needs to follow the current shapes of the shelter view model and the app language setting. Both are being reworked, and the screen should still build, fill its list from the view model's results, and send the user's chosen language code with each search or page request.

Today the activity observes the shelter results by calling the no-argument `viewModel.getOurShelterList()`. It fires requests through `getOurShelterList(queryMap)`, a method with the same name that takes the query map. It reads the language code as the property `AppLanguageSetting.defaultLanguageCode`. Both of these accessors are probably changing. The view model most likely now exposes the results as a property, `ourShelterList`, and `AppLanguageSetting` exposes the code through `getDefaultLanguageCode()`. So the activity has to move to those forms.

I'll observe `viewModel.ourShelterList` and keep `getOurShelterList(queryMap)` as the trigger. Using one name for both the result stream and the request was easy to misread, so the split also makes the code clearer. The observer body stays as it is: it dismisses the progress dialog and replaces the list in place, and the adapter shares that same list. That only holds if the property is the same LiveData that the request posts into, which I still need to confirm in the view model. The "lc" part should carry the same value `getDefaultLanguageCode()` returns, converted to a string. A test should check that a search request includes that language code and that a response dismisses the progress bar and fills the adapter's list.